In BluetoothConnector, the method that walks the GATT connection's services keeps them in a local list named "sensors", though the list holds services, not sensors. This misleads readers of the Bluetooth code. The name should say what the list holds, with behaviour left unchanged.

The method first returns false if BluetoothConnector.gatt is null. It then calls getServices() and keeps the result in a local called sensors, returning false if that is null. Next it loops by index over each BluetoothGattService and over its characteristics. The name sensors is wrong for a list of services, and it sits badly next to the loop variable s, which is plainly a service. Anyone reading the characteristic search could think the entries are device-level sensor objects. I am only renaming the local to services, and it must change in every place it is used: the null check, the size() bound and the get(i) call.

I could also rename s or switch to an enhanced for loop. I am leaving those alone so this stays a pure rename with the same control flow and early returns. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing build and any tests that already cover the method, since its behaviour does not change.